The after-sale list screen in the order module still refers to its view binding under the old generated name and package. That reference has to be updated to the new module-wide binding naming, so the screen compiles and inflates its layout like the other activities.

AfterSaleListActivity extends FCBaseActivity and passes in ActivityAfterSaleListBinding from com.zenveno.order.databinding, both as a type argument and through its ::inflate reference. The other activities across crm, srm, cloud, home and login are moving to shorter binding names in new packages, such as crm.binding, srm.binding and app.cloud.databinding. So the generated binding for this layout probably now comes out as AfterSaleListBinding under order.databinding, and the old import no longer resolves.

The fix is just to retarget the import, the generic argument and the inflate reference to AfterSaleListBinding. The rest of the class, including the multipleStatusView getter that uses binding.multipleView, should keep working as long as the layout keeps that view id. That id still needs a check. No new test is needed here. A successful build, plus the screen opening and showing its empty and multiple-status states, is the real check.